OptionButton is a hollow placeholder today. Its getters return null or false, its constructor throws away the option and label, and nothing ties it to the game's button type. Option pages need a real button for each shader option. The button must draw as a normal button, remember which option it belongs to, and report its hover state and text width.

Right now OptionButton is a standalone class. It has stray public fields named m and k_2. getOption returns null, isHovered returns false, getTextWidth returns an untyped null, and the seven-argument constructor stores nothing. Anything that asks which option a button controls gets nothing back, and the button can't be added to a screen as a real widget. The fix is to make it extend the game's button class, net.minecraft.client.ay, and pass id, position, size and text to the super constructor. I keep only the Option in a private final field. The stray fields and the no-arg constructor go, because every button should have an option.

isHovered and getTextWidth read the inherited fields o and g. The names are unclear, so I still need to confirm that o holds the hover flag and g is an int width. getTextWidth now returns int rather than Object, so callers that expected Object need a look. update stays a no-op hook that runs after the option changes, so I document that. A test should check that getOption returns the Option given to the constructor.